The comment-click handler in the doctor timeline screen names its timeline parameter `beanl`, which reads like a typo and makes the code harder to follow. It should have a clear name. Nothing the screen does should change.

In `onCommentClick`, the first parameter is called `beanl`. It is the `DoctorTimelineBean` that gets stored on `recyclerView` under `R.id.common_timeline`. Beside it sits `commentBean`, which is stored under `R.id.common_comment` and supplies the name passed to `CommentDialogFragment.newInstance`. The stray "l" is unclear and invites a misreading as "bean1" or "beans". I am renaming it to `bean` and updating its one use in the `setTag` call.

This is an override, so the parameter name has no effect on callers or on the interface, and the behaviour stays the same. The null-comment branch that passes an empty name is untouched. A similar misspelling is being fixed elsewhere at the same time (`contaiId` becomes `containerId`), so this belongs to a small readability cleanup. A compile check is enough; there is no new behaviour for a test to pin down.